The translation nudge bottom sheet still calls the old bottom-sheet dialog and the old design-system button, along with their old parameter names. The dialog and button APIs it depends on have moved on. The new dialog takes `onDismissRequest`, and the new button takes `size` and `text`. Other bottom sheets across the app are being moved over together. This sheet should use the current APIs while keeping its behaviour. Cancel still dismisses, confirm still runs the caller's wrapped handler, and a dismissal reported by the dialog still reaches `onDismiss`.

Right now `TranslationNudgeBottomSheetContent` wraps its column in `BaseBottomSheetDialog(onDismiss = onDismiss)`. It shows two buttons side by side, separated by an 8dp spacer, and each is given `buttonSize = ButtonSize.L` plus a `label` from `translate`. Cancel is Secondary/MonochromeDark and wired straight to `onDismiss`. Confirm is Primary/Blue and wired to `onConfirm`, which the caller has already wrapped so that it also closes the sheet. This is a naming migration, not a behaviour change: the dialog now lives at `app.component.baseBottomSheetDialog` and expects `onDismissRequest`, and the button is `Button2`, which expects `size` and `text`.

I could rename every call site to the new identifiers. Instead I import with aliases, `Button2 as Button` and `baseBottomSheetDialog as BaseBottomSheetDialog`. That keeps the call shapes familiar and the edits small, the same pattern most of the other migrated sheets follow. The argument names can't be aliased, so each call still needs `onDismissRequest`, `size` and `text`. `type`, `color`, `onClick` and `modifier` keep their names, as do `ButtonSize`, `ButtonType` and `ButtonColor`, which are imported unchanged. The comment about `onDismiss` going to both the dialog and cancel stays accurate, because I still pass the same lambda to both.

Other sheets change alongside this one. The remaining callers of the old names probably still need a look so that nothing fails to compile. A test or screenshot check should confirm three things. Tapping cancel calls `onDismiss` and never `onConfirm`. Tapping confirm calls `onConfirm`. A dialog-level dismissal still reaches `onDismiss`. The labels should still come from `DefaultP7.cancel` and `DefaultP7.confirm`.